RecommendationRefreshState exposes its entries list through an unclear, untyped type (a_2 from z4), so callers get no element type and the dependency is hard to follow. Its entries should be typed as the standard Kotlin enum entries of RecommendationRefreshState, matching the sibling recommendation enums.

Today RecommendationRefreshState keeps a static $ENTRIES field of type a_2. The field is built once at class init by passing values() to b_2.enumEntries, so the list follows declaration order. getEntries() returns that raw a_2. What a_2 and b_2 are is unclear from the names. The field has no type parameter, so anyone iterating getEntries() gets untyped elements and has to cast. The natural fix is to declare the field and the getter as EnumEntries<RecommendationRefreshState> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin API, and it keeps the same once-at-init, declaration-order behaviour.

RecommendationType gets the same treatment in the same pass, along with the dagger MembersInjector renames elsewhere. That way the recommendation enums agree. Callers of getEntries() that cast elements probably need a look, though the casts should simply become unnecessary. A small test should check that getEntries() equals values() in order, starting with IDLE.